The filter view model no longer compiles against the shared view-holder package: its retry loader extends a loading base class under a name that package no longer uses. The filter dialog's retry-on-failure behaviour needs to keep working, with the dialog wired to the current shared names.

In BaseFilterViewModel, retryLoader is an anonymous subclass of LoadingComponent from com.calvivel.app.common.viewholder. It is built with 0 and uiState, and its retry() calls refresh(). The shared component is now called LoadingStatusComponent, so both the import and the supertype have to change. I assume the constructor signature (int, PageState) and the abstract retry() are unchanged. That needs a check, because if either differs, the override or the arguments would break too. I rename rather than adding a local alias or wrapper, because the view model holds no logic of its own here, so a shim would only add indirection.

The dialog that consumes this also changes. FilterDialogFragment now passes uiState and retryLoader to mEmptyState through setCallback and setViewHolder. It also uses getPageName(), isFastClick() as a call, and renamed binding ids. A test should confirm that invoking retry on retryLoader triggers refresh().